The folder list has two bugs. Switching the sort to the second key keeps whatever direction was active, so a descending order carries over, when it should start ascending like the other key does. The "no media" empty text also does not show in the intended large text style.

In sortBy, picking the key that is already active flips sortOrder. But switching to key 1 from another key runs `this.sortOrder *= 1`, which does nothing, so a previous -1 survives. The intent is clearly to reset to ascending, so I assign 1 outright. Inverting instead would be wrong, because flipping is reserved for picking the same key twice. The local file list fragment has the same switch and the same no-op, so it gets the same fix and its comment is updated to match.

The empty-view TextView passes android.R.attr.textAppearanceLarge to setTextAppearance. That method takes a style resource, not an attribute id, so the large appearance is probably not applied. Passing android.R.style.TextAppearance_Large fixes it.

A test should check that after sortBy(0) twice (order -1), calling sortBy(1) gives key 1 and order 1, and that calling sortBy(1) again flips the order to -1.